When the player offers the next episode of a series and the viewer presses skip-next, it should treat that episode according to its own watch rights. For example, if the next episode's watch period has not started yet, the player should ask for confirmation before moving on. Today the rights kept for the sequel are not reliably the sequel's own. The player can therefore decide wrongly whether it may play or must ask first.

Today, when /getSequel/ succeeds, the callback takes the first item of the content item list as the sequel and copies the reply's top-level getVod() and getEst() into the loader's state. canWatch and canPurchase later read those values. It then hands the item to the wrapped handler. The comment assumes those values describe the sequel, but they come from the /getSequel/ reply as a whole, not from the item. Probably they describe the current item or are simply unreliable. So a sequel whose watch period has not begun can look playable, and no confirmation is shown. An empty list still resets the state, and that should stay the same.

I would ask /getAuthorityWatch/ for the sequel's content_item_id. I would store the Vod and Est it returns, and only then invoke the handler with the sequel. I prefer this to trusting any rights fields that may sit on the ContentItemList entry, because the dedicated rights endpoint is authoritative. This means the handler is now called asynchronously, after a second request. That request needs a success adapter taking vod and est, and a failure callback bound to the loader. I still need to check whether that failure path resets the state or leaves nothing loaded, because if the request fails, skip-next is never offered. A Robolectric test should play an item from its detail page and wait until skip-next is enabled. Pressing it should raise the OpenGoodsDialog, and confirming should close the player so the next episode can start.